In the chat-history search results, a drag that starts upward at the end of the list and then comes back down past where it began still loads another page of results when the finger lifts. The user has given up the pull-up gesture, so no further search request should go out. The extra request wastes a server call and can make the list change under the user unexpectedly. I want the pull-to-load behaviour to honour where the finger ends up, and a regression test that pins this down.

The search screen wraps its results in a RefreshableListView, and pulling up at the list's end asks the server for the next page through a "searchmsg" call. Probably the view decides at the first upward move that a pull-up has started, and on ACTION_UP it fires the load as long as that state is still set. It likely never clears the state when later moves carry the finger back down below the starting point. The fix probably belongs in the touch handling of RefreshableListView: once the net drag turns non-upward, the pull should reset or count as cancelled. That logic needs a close look, because I am only sure of the symptom. This file gets the test only.

The test signs in, has 李雷 join, exchanges two messages that both contain "会议", opens the search from the chat info page, types the query, and waits until the list shows two results. That first search is the one "searchmsg" call I expect. Next it dispatches raw MotionEvents straight to the RefreshableListView: down at y=200, a move up to 100, moves down to 400 and 600, then up at 600, all spaced 20ms apart. So the finger passes its start and ends 400px lower. After the replies settle, the test asserts that exactly one "searchmsg" call was made. That means the release started no page load.

Dispatching to the wrapper rather than the inner ListView matters, because the wrapper is what intercepts the pull gesture. A plain pull-up that is released still has to load the next page, and that case probably has coverage elsewhere. A drag that goes up and comes back only part of the way is a boundary I should also keep in mind when I change the view.